The info list fragment misbehaves over its lifecycle. It stays subscribed to EventBus after it is destroyed, so WXEvent posts can reach a dead view and leak it. Registering again on a re-created view can throw. When a refresh or load-more changes how many items there are, the list can show stale or inconsistent rows. All three need fixing so the feed stays correct across fragment lifecycles.

Today the fragment calls EventBus.getDefault().register(this) during its view setup. onDestroy only calls super.onDestroy() and mPresenter.detachView() and never unregisters. The bus therefore keeps a reference to the fragment and keeps delivering WXEvent to onWXEvent after destroy. If setup runs again on the same instance, EventBus throws because the subscriber is already registered. I'll guard the register call with isRegistered(this) and unregister in onDestroy, next to detachView.

The second problem is the refresh after mInfoAdapter.setList. It calls notifyItemRangeChanged starting after the header, for a count of getItemCount(). That only signals changed items, not inserted or removed ones. When load-more or refresh changes the list size, RecyclerView's view of the data drifts and rows can be stale. Computing precise insert and remove ranges from the direction would be fiddly with the header and footer wrapper, so I'll call notifyDataSetChanged() on the wrapper instead. A test should check that a destroyed fragment receives no WXEvent, that setup runs twice without throwing, and that a list which grows or shrinks shows exactly the new items.